The Rx chains in the in-active caller view model are written with one-letter method names like .k, .e, .i, .r, .n, disposables.b and disposables.d. This makes it hard to read which call sets the background thread, which sets the main thread, and which subscribes or clears. They should read as the standard RxJava calls, behaving the same, so the code is maintainable and matches the other view models being updated.

InActiveCallerViewModel chains repository calls through single-letter methods. In saveUserData it calls .k with Schedulers.c(), then .e with AndroidSchedulers.a(), then .i with success and error lambdas. In submitStatus the Single goes through .r, .k and a biconsumer .n, wrapped in disposables.b, and onCleared calls disposables.d. From where they sit, these are probably subscribeOn(io), observeOn(mainThread), subscribe, add and clear. I am spelling them out as those standard names and keeping the order and lambdas as they are. The goal is readability, not new behavior.

The neighbouring view models get the same treatment, including error access turning into code(), response(), errorBody() and string(). That keeps the project consistent.

One thing still needs a look: saveUserData does not add its subscription to disposables. I am not changing that here, but it may deserve a separate check. The main risk is picking the wrong real method for a letter. I will confirm it with a compile, then check that onUserSaved and handleUpdateResult still run on the main thread after the io work.